TaskActionRunner sends two simple operations through general-purpose helpers: resetting a boolean state flag, and navigating to a task's reports page. Routing them through StateUtils and MessageListUtils hides what actually happens. Each call site should express its intent directly, with no change in behaviour.

In the chat branch of TaskActionRunner, clearing the boolean flag goes through StateUtils.updateState with false on the MutableState held in arg1. In the "reports" case of the task action switch, navigation goes through MessageListUtils.navigate, which takes a path prefix, the taskId and the navigate callback. Both are thin indirections. The cast already gives a MutableState, so I can call setValue with Boolean.FALSE on it. For navigation I can join "/tasks/reports?task=" and taskId myself and call navigate.invoke with the result.

I'm assuming the helpers do only that. I still need to check that updateState doesn't add anything such as a compare-before-write or a snapshot wrap, and that the navigate helper doesn't encode taskId or handle a null. If either does, inlining changes behaviour. I'm leaving the helpers themselves alone, since other callers may use them. A test should check that the reports action calls navigate with exactly "/tasks/reports?task=" followed by the id, and that the chat path leaves the state at false.